The practice session summary is plain. It shows only the concept name as a title and a bare "X of Y correct" line. Users finishing a lesson should see a proper session-complete card that names the concept and shows accuracy as a percentage, right answers out of total, and minutes spent. This makes the end of a lesson read as a clear result.

Right now the summary list inside PracticeScreens starts with a titleLarge Text of conceptLabel. Further down is a line with minutes, seconds and segment number, then a "$correct of $total correct" Text, then the optional next-concept button. I want to replace the title and the correct-count line with the shared SessionStatsCard. It gets a "Session complete" heading tinted with AppColors.current.primary, plus the concept label, accuracy, correct, total and whole minutes from elapsedSeconds / 60. I'll reuse that card rather than build another ad hoc layout here, so the summary matches the rest of the session UI. The card wants a ScanRepository, which I take from AppThemes.localColorsProvider.current. I need to double-check that the cast always holds in this screen's composition. The detailed time/segment line stays as it is.

The edge case is a session with no graded checks. Accuracy is correct * 100 / total only when total > 0, and otherwise 0, so nothing divides by zero. This uses integer division, so the percentage rounds down. The lesson UI test currently waits for "1 of 1 correct". It should now wait for "Session complete" and assert that "1/1" and "100%" both appear, which pins down that the retried check is counted once.